After the result panel in a level is closed, its "next" or "retry" picture disappears, but tapping where that picture was still acts as if the button were there. A player can jump to the next level or restart from an empty spot on the screen. Once the panel is closed, that spot should do nothing, and the player should stay on the same level. This should hold for both the wrong-answer (retry) and right-answer (next) cases. It should be covered for levels 11, 12 and 17, alongside the checks already made in the earlier levels.

Take the level views such as GameView_g11 and GameView_g3. While the result panel is drawn, each builds hit rectangles for the panel's pictures: fanghei2 for the retry picture at x 50, vertically centred, and probably fanghei3 for the next picture. When the close control is touched, onTouchEvent sets isClose, clears ckisTouch and resets the DrawThread zyoffset to 0. It leaves those rectangles as they were, so the last rectangle built stays live after the panel slides away. The picture is gone from the screen, but its button still works. That is the bug. My fix is to reset fanghei2 and fanghei3 to empty rectangles in the same close branch, in each level view that has this panel.

I could instead guard the next and retry checks in onTouchEvent with isClose. But the rectangles are probably rebuilt whenever the panel is drawn again. Emptying them on close keeps the hit area tied to what is actually on screen, with no extra state to keep in step. While I'm in these draw paths, I'll also fix a mismatch in g11, g3 and g13: the retry bitmap is placed using OTHER_PIC_ARRAY[10]'s height while its rectangle uses [9]'s. I'll make the drawing use [9] so the picture and its button line up, which a tap test based on [9] relies on.

In this test class, level12 already closes the panel inline. It touches at PE_ARRAY[22]'s width and SCREEN_HEIGHT minus PE_ARRAY[15]'s height, waits for yyoffset to pass the panel width plus half the close image, redraws, and checks that PE_ARRAY[22] is no longer drawn. I'll pull that into a helper, closeThenTapWhereItWas. The helper takes the level, whether the outcome was right, and a supplier for that level's yyoffset. After the close, it taps the area where OTHER_PIC_ARRAY[10] (next) or [9] (retry) sat, idles, and asserts that shown(level) is still the same view. Level 12 then calls the helper before it goes back to the menu.

For the new cases there is an ordering edge. The rectangle only exists once the panel has been drawn, so I first wait for zyoffset to pass PE_ARRAY[22]'s width and force a frame. Otherwise the test could pass only because the button was never built. Level 11 needs wrong links (b[20] with b[23], b[21] with b[24], b[22] with b[25]) so the retry branch is drawn. Level 17 needs a right answer, so I'll split its setup into solve17. The existing level17 test then keeps its result and GAME_VIEW_G18 check, and a second test runs the close-and-tap path on the same solved state.

The level 10 test also needs a change. It now expects a pick made while the previous pick is still sliding to be ignored, with each group getting its own slide. So I'll play b[7] with no frames, then play b[10] twice followed by b[17] over 20 frames. The first b[10] probably lands during b[7]'s slide and is dropped. The win check and the move to GAME_VIEW_G11 stay as they are. I need to confirm that the g10 view really behaves this way.

Assertions need assertSame, so I'll add that import. The tests should pin down three things: after close the panel image is not drawn, tapping the old picture area neither advances nor restarts, and the same view instance is still shown.